The device photo gallery goes wrong in three ways. First, after I delete some photos that are already loaded, pulling up at the end of the list no longer loads the rest. Second, if I start a download and leave the screen before it finishes, the completion handler still works with the fragment's context and views. Third, "select all" then delete stops partway when some selected photos belong to a day that has not been loaded yet. Paging, downloads and bulk delete should all work in these cases, and a test should cover them.

Right now `loadMoreData` works out how many files are still unloaded as `size - offset`, and it only does something when that value is positive. The comment on that line says deletions can shrink the list below `currentSize`, and that no branch handles that case. So once I delete loaded photos, the offset stays at the old count and the next pull loads nothing. The delete-notification path has its own problems. It returns early when `formatDateToString` gives an empty date. If it cannot find the day's group in the adapter, it calls `dismissWaitingDialog` and stops before the file lists are touched. A photo on a day that is not loaded yet therefore stays in the lists, and a bulk delete never reaches its end state.

The download callbacks assume the fragment is still attached. `onLoadingStarted` calls `showWaitingDialog(getString(...))`. `onLoadingComplete` passes `getContext()` to `FileUtil.notificationGallery` and then calls `mAdapter.notifyDataSetChanged()`. If the activity is destroyed mid-download, `getContext()` is probably null, and the views are gone.

For paging, I want deletions of loaded files to lower `currentSize` along with the list, so `size - offset` keeps counting the files that are still unloaded. I could instead recount the loaded items from the adapter each time. But lowering the offset where the removal happens keeps the existing paging arithmetic unchanged and matches what the comment above it should say. For deletes, a file with no group or no readable date should still be removed from the lists instead of ending the operation. I'm dropping the empty-date early return and the dismiss-and-stop in the else branch, and updating the comment on `formatDateToString` to match.

For downloads, the file should still be saved and registered with the gallery even after the user leaves. So I'm passing `mApplication` rather than `getContext()` to `notificationGallery`, and returning before any view work when `getActivity()` is null. `onLoadingStarted` gets the same guard before it shows the dialog. I considered cancelling downloads in `onDestroy`, but that would throw away a download the user asked for.

On the test side, `downloadsAndDeletesDevicePhotos` has inline setup that requests the media list, waits for it, and builds `GenericActivity` with fragment tag 6. I'm moving that into a `devicePhotos(count)` helper so it can open the gallery twice. I also need `day()` to stamp modification times, `loaded()` to add up `itemList` sizes across the `DateSectionAdapter` groups, and `pull()`. That last one scrolls `dev_photo_view` to the end and sends a down/up drag to `refresh_photo_layout`.

The new test uses 20 photos: two on one day and the rest on another. The first page loads 18. After deleting the two in the first group, it waits for 16 loaded, pulls, and expects 18. It then starts a download of one photo and tears the activity down through pause, stop and destroy, and expects exactly one media insert. Finally it adds two photos on a third day that the first page does not load, reopens the gallery, selects all and deletes. It waits until the empty view shows and the bottom bar is hidden, and asserts that the device's `front` directory is empty. That directory check is what proves the unloaded day's files were deleted too, not just dropped from the lists.